The pay-password screens talk to the server over plain http, while the rest of the app's API calls are being moved to https. Checking whether a pay password is set, changing it and setting it should all use https too. Also, when changing or setting the pay password fails at the network level, nothing happens and the user is left guessing. They should see the error message.

PayPassPresenter makes three calls through HttpUtils.request. loadPayPassState posts the user id to payPassState, the change call posts userid, oldpass and newpass to modPaypass, and the set call posts userid and pass to setPaypass. All three URLs are hard-coded with an http scheme. The other screens that share this host, such as the update checker, are switching to https, so these three have to follow or the pay-password flow is left behind. The URLs are literal strings in every call site, not built from a shared base, so I update each string in place. Pulling them into one constant would be cleaner, but that belongs in a separate refactor across all the callers.

The onError callbacks for modPaypass and setPaypass have empty bodies, so a failed request just vanishes. I fill each with ToastUtils.showToast(e.getMessage()), which mirrors the ToastUtils.show(e.getMessage()) calls the forgot-pay-password screen is being changed to use to report errors. One edge case is an exception with a null message, which would probably show an empty or "null" toast. That is acceptable for now, but it is worth checking how showToast handles null. I leave loadPayPassState's error handling alone here.

A test should confirm that all three requests go to the https URLs and that a forced network failure on change or set shows a toast carrying the exception's message. Before release, the server should be checked to answer these paths over https.